In MainActivity, all the EventBus subscriber methods are overloads named onEventAsync. They are also annotated to run on the main thread, so the name suggests asynchronous delivery that never happens. This misleads anyone who reads or debugs the event flow. Each handler should get a descriptive name that says which event it handles. Delivery and behaviour must stay exactly the same.

Right now MainActivity holds several methods all named onEventAsync. Each takes a different event type: HasChargingOrderEvent, LoadUserDetailEvent, TokenFailedEvent and LocationEvent. Each is annotated @Subscribe(threadMode = ThreadMode.MAIN). EventBus dispatches on the annotation and the parameter type, not the method name, so the "Async" suffix is just a misleading leftover. The handlers run on the main thread and touch UI such as sidleMenu and the map camera. The overloads also make stack traces and searches ambiguous. I'll rename each method after its event: onHasChargingOrder, onLoadUserDetail, onTokenFailed and onLocation. I'm leaving the bodies and annotations alone.

I could move the handlers to a background thread mode so the name becomes true. That would break the UI work they do, so renaming is the right fix. ChargeListFragment has the same pattern for LoadZhanEvent, and I'll rename it together with its log message. I still need to check whether anything calls these methods directly by name, and whether an EventBus index or ProGuard keep rule refers to onEventAsync. A test should post each event type and confirm the matching handler still runs on the main thread.